When a colleague creates a group that includes me and sends a message in it straight away, that first message can arrive before the notice that brings the group to me. The messages tab then shows the wrong conversation, or none, instead of the group's chat. I want that first message to open the group's chat, with the group's name on its row, so group messages are not lost or misfiled.

When a message arrives for a conversation id that has no conversation yet, ConversationManager looks up the group locally with getLocalGroupByConversationId. If nothing is found, it falls into the other branch. That branch, for a message not sent by me, probably opens a person-to-person chat keyed to the sender. Packets are handled side by side, so a new group's first message can win the race against the group notice. The local lookup then misses, and the message lands under the colleague's name. I could wait for the notice or retry later. A simpler fix is to call refreshGroupList when the lookup returns null and look again. If that throws a ResourceException, for example when the server can't be reached, I keep the old fallback instead of failing the message.

The test signs in, has the colleague create "Picnic" with me in it, and sends "bring fruit" to grp_<gid> at once. It then opens the main tab page with a small helper and waits for "Picnic" to show. A row headed by the colleague's name would mean the message opened a chat with the colleague instead of the group's chat.